When a player leaves the single-game thimbles screen in the middle of a round and then comes back, the round does not work properly. The animation surface from the earlier visit can stay in the layout instead of the fresh one. The new round also keeps counting picks from where the old round stopped, so it can end or judge the player too early. A round started again after returning should draw on screen as normal and count its picks from zero. It should then behave like a first round.

In SingleGameActivity, onStart builds a new surface view and scene each time. The code that puts `sf` into `gameAnimLayout` only adds it while `btStart` is still visible. Its comment assumes this happens once, on the first Start. After the screen is stopped and restarted, `btStart` is already GONE, so the new `sf` never reaches the layout. The old view stays as its only child, and nothing draws the new scene. The pick counter `lineNm` is also never reset when btGameStart begins a round. So after a return the player continues from the old count rather than from none.

Moving the add behind a different visibility check is the obvious fix, but it would still depend on button state that has nothing to do with the view's lifetime. It is simpler and more honest to clear `gameAnimLayout` and add the current `sf` every time, since each start makes a new one. The layout then holds exactly one child, the live one. `lineNm` goes back to 0 where btGameStart sets `stepNumber`, beside `initGameWay`. While touching the lifecycle, I also want `onDestroy` to release the SoundPool `sp` created in onCreate. The engine's surface view probably needs a check too, to make sure it draws again on a surface created a second time.

The test should keep the ActivityController. Setup's surface wait moves into a helper that first waits for `sf` to have a width, then creates the surface and waits for the thimbles. The new test starts a round, shuffles, and picks once. It then destroys the surface and runs pause, stop, restart, start and resume. After that it checks that the layout has exactly one child and that this child is the current `sf`. Finally it shows the surface again, shuffles, picks once, and checks that the activity is not finishing.